The basket views no longer compile. The basket controller, basket list and basket item classes have changed their Kotlin-facing API. Some members that callers read as properties are now plain functions, such as the item expiry check and the supplier-info flag. The selected-group setter has become a property. The basket card has to be updated to build against these classes and behave as before.

This card view talks to three model types. `onSelectedBasketGroup` calls `basketController.setSelectedBasketGroup(mBasketList)`. The bottom-button logic reads `it.isExpired` on the items, stopping at the first one that is not expired. The supplier block reads `mBasketList.isShowSupplierInfo`. After the model change, `isExpired` and `isShowSupplierInfo` are functions, so the property-style reads break. `selectedBasketGroup` is probably now a Kotlin `var` on the controller, which makes assigning it the natural form instead of the setter call.

I'll make the smallest fix: call the two predicates as `isExpired()` and `isShowSupplierInfo()`, and assign `basketController.selectedBasketGroup = mBasketList`. I won't touch the surrounding logic. A null items list still counts as "no available item", and the supplier section still needs both the flag and a non-null `mSupplier`.

Sibling views need the same kind of edits. Those include the basket view, checkout item, product items and the new basket view, and there are probably more files I haven't checked. A test should confirm that the bottom buttons hide when every item is expired or the item list is null. It should also confirm that supplier info shows only when the flag is true and a supplier is present.